In the asset-copying thread, the outer loop's index variable `cnt_Folder` breaks the naming style used elsewhere and does not read clearly. Rename it to a descriptive camelCase name so the loop over asset folders is easier to follow. Behaviour must stay exactly the same.

The copy routine loops over `assetFolders` with an index called `cnt_Folder`. For each folder it lists "img/" plus the folder name through `assets.list`, then calls `copyAsset` on each entry's full path. The inner loop already uses a plain `i`. The outer index stands out because it mixes an abbreviated prefix, an underscore and a capital letter. I want a name that says what the value is, so I'm choosing `folderIndex`.

I'm keeping this a pure rename rather than turning it into an enhanced for loop over the folder names. That would also read fine, but it changes the loop's shape, and I'd rather leave that alone here. The variable is used in three places: the loop header, the `assets.list` call and the path passed to `copyAsset`. All three need the new name, and the path strings and the loop bounds stay the same. Since the variable is local, nothing outside this method is affected, and there is no new behaviour to test beyond the existing copying working as before.